The binding classes, PreferredActivityBinding among them, implement an unclear interface, m.d0.a, and expose their root view through a method called a(). Code that expects a standard AndroidX view binding cannot use them. They should implement ViewBinding and return their root from getRoot().

Today PreferredActivityBinding implements m.d0.a, and its a() override returns the root LinearLayout. The name gives no hint of its purpose, and it does not match the standard AndroidX contract. Other binding classes in the project follow the same pattern, so I want them all moved to androidx.viewbinding.ViewBinding with getRoot() together. Switching only this class would leave an inconsistent mix. I keep the @Override and @NonNull annotations and still return the existing root field, so behavior does not change apart from the method name.

Anything that calls a() on these bindings, or that is typed against m.d0.a, probably needs updating too. I still need to look for those call sites and for whether the old interface is used anywhere else. The viewbinding dependency also has to be available. A test should pin down that getRoot() returns the same object as the root field, and that the binding can be assigned to a ViewBinding.